Three Javadoc comments in PlayFragment name the wrong fields. They mention metadataRetry, logoRotation and a "shareable" flag, but the code actually reads other fields. Anyone reading the comments to understand song-info retries, the logo/cover flip loop or now-playing sharing gets misled. The comments should name the fields the code really checks.

The song-info reply handler's comment says the 5 s retry happens when the station sets metadataRetry, but the condition in code is keyed on inondaStationId. The logo/cover flip loop is described as gated by a theme logoRotation value of 1, while the code uses logoAnimationLoop. The share comment says a song "marked shareable" gets a short link, but the check is on the lookup's success flag. The code was probably updated and the comments never were, so they now point readers at field names that aren't the ones being read.

This is comment-only. I'm not renaming any fields or touching behaviour; the other details (5 s retry delay, 20 s/3 s timing, tryLock, the "null" station-name check) stay as they are. I should still confirm each new name against the actual condition in the method body before rewording. Nothing else changes, and there is no behaviour for a test to pin down.